There is a shared flag in GefResources that many dialogs and composites check before styling themselves. Its name suggests it has to do with suppressing an editor. In practice it decides platform look-and-feel: whether controls keep the native background, whether Cancel comes before OK, how wide some buttons are, and whether extra key or paint listeners are attached. Readers keep misreading these checks. I want the flag to carry a name that says it marks the platform whose conventions these branches follow, so that every check reads as what it is. UI behaviour on every platform must stay exactly the same.

Today every place that adapts the UI checks GefResources.editorSuppressed. In the requirement dialog, the container, both groups, the inner column, every label, the element label and the tab folder get GefResources.BUTTON_FACE as background only when the flag is false. The same flag decides the button order: when it is true, Cancel is created first in both the new-requirement button bar and the version button bar (Cancel, then activate-version, then new-version); otherwise OK comes first. Elsewhere it gates toolbar backgrounds, a 110 instead of 95 width hint, larger browse and clear buttons (45 by 30 instead of 25 by 25), a space-key filter on a scenario list, and paint listeners on colour labels in the gradient dialog.

None of this has anything to do with an editor being suppressed. Native backgrounds, Cancel-before-OK ordering, wider buttons and custom painting of label backgrounds look like accommodations for Mac conventions and rendering quirks. So the flag is probably set from a platform check, and its name is a leftover that no longer describes it. The cost is real. The comments around it in this dialog already have to explain the flag in terms of its effects because its name explains nothing.

I will rename the field to GefResources.isMacPlatform and update every reference, keeping each condition's polarity exactly as it is. A negated check stays negated and a positive check stays positive. I considered leaving the old field and adding an alias, but two names for one flag invites the two drifting apart. I also considered splitting it into several purpose-specific flags: one for backgrounds, one for button order, one for sizes. That would be a behavioural redesign, not a clarification. All current users really do key off the same platform fact, so one well-named flag fits best.

This is a cross-cutting rename, so the field's declaration in GefResources and every user have to change together, or the build breaks. That includes SmallExpressionComposite, ExpressionComposite, ParameterSwapList, PageScenariosDialog, StyleElementComposite, ImportProjectDialog, OperationParameterChooser, the two KeyPressed composites, GradientDialog and AttributeStyleDialog2, plus whatever other files reference it. I need to check how the field is assigned in GefResources, so I can confirm the new name is honest. If it is computed from something other than the OS, the name would mislead in a new way. Javadoc and comments that name the field should follow the rename. Several nearby comments still describe the behaviour as "editor suppressed" or "editorSuppressed set", including the two button-order comments in this dialog. Those want a follow-up look so the prose matches the code.

The edge cases are about not flipping anything by accident. The button-order branches are the positive checks here, and the background branches are the negated ones; mixing them up would swap dialog layouts on every platform. In the version button bar the parent background is also set unconditionally before the check. That line does not depend on the flag and stays as it is. The space-key filter and the gradient paint listeners are also positive checks and must remain so.

A test can pin down behaviour rather than names. With the flag true, the dialog's labels and groups should not carry BUTTON_FACE as background, and the first child of the button bar should be the Cancel button. With it false, the reverse should hold. Similar assertions on ImportProjectDialog's button sizes and StyleElementComposite's width hint would catch any inverted condition slipped in during the rename. Beyond that, a clean compile across the project confirms that no reference to the old name survives.